The download error-marker checks (concurrency-wait, offline-paused, recovery-queued, queued-while-paused, storage-full) hold no state, yet callers have to obtain an instance of the class just to ask whether an error string carries a marker. Callers should be able to run these checks directly on the class, with results unchanged.

Each helper in DownloadErrorMarkers is a final instance method. It returns false for a null error and otherwise returns the result of StringsKt.startsWith with a fixed prefix such as "CONCURRENCY_WAIT" and a false flag, which is probably the case-sensitive setting. isQueuedWhilePaused ORs isRecoveryQueued and isConcurrencyWait and does not count offline-paused or storage-full. None of them reads a field, so the instance adds nothing. Making all five static lets any caller check a marker without holding or passing an object. isQueuedWhilePaused can keep calling the other two, since they become static as well, and the prefixes, the null handling and the flag stay exactly as they are.

Still to do: find every call site that goes through an instance and change it to a class-level call. A call made on an instance would probably still compile but would read wrongly. A test should cover each marker: a matching prefix gives true, null gives false, and an unrelated string gives false. It should also confirm that queued-while-paused is true for the recovery-queued and concurrency-wait markers and false for the offline-paused and storage-full markers.